The stock news loader uses terse, unclear local names: `dr` for the request, `vector` for a list that is really an `ArrayList`, and `m` for each news item. This makes the code that fills the list harder to read and review. Give these locals descriptive names that match what they hold, with no change in behaviour. The same naming cleanup is happening in neighbouring classes.

In `NewsLoader`, the fetch builds a `DataRequest` named `dr` for "/news/listStockNews" and hands it to a `ModelFetcher` for `StockNewsItem`. If the response is non-null it reads `getList()` into `vector`. If that list is non-null it clears the old list under `synchronized (this)`, then turns each element `m` into a map with keys time, from, title and blogId. The names are the only problem. `vector` suggests a `Vector`, though the value is an `ArrayList`, and `m` reads like "map" right next to a variable that really is a `HashMap`. That is the confusing part. I'll use `request`, `items` and `item`.

This is a rename only. The page size of 20, page number 1, both null checks, the lock, and the rule that the old list is cleared only when a new list arrives all stay exactly as they are. I'm not touching the raw `ArrayList` and `Iterator` types or switching to an enhanced for loop, so nothing else can shift. These names are local, so nothing outside the method is affected. The constructor parameter rename in `TrackHotUserAdapter` (`islogin` to `loggedIn`) is part of the same cleanup. No new test is needed. Existing behaviour should come out identical, including keeping the previous items when the response or its list is null.